In UnregisterUserUseCase, the collaborator that is called first during unregistration is named userSessionUseCase. That name does not say what the step does, which is disconnect the user from chat before the device and ticket data are torn down. Readers have to chase the wiring to understand the flow. The name should describe the step's role, with no change in behaviour.

UnregisterUserUseCase gets a generic ScopedTask<Unit, Unit> called userSessionUseCase. It runs that task first, after the early-return guard. Then it unregisters the device through userRepository, deletes the user through ticketRepository and clears fetchTimestampStorage. Nothing in the class says what that first task does, and the current name suggests broad session handling rather than a chat disconnect. The related classes in this area are being renamed to match their real jobs, such as ResendMessageUseCase and StartupNotificationsFetcher, so this parameter should follow.

I'm renaming the constructor parameter to chatUserDisconnector and updating its one call site. Its type and its place in the order stay the same. Because it is a constructor parameter, any Kotlin caller using named arguments must switch to the new name. I still need to check the wiring code for that, since Java callers pass it by position. No behaviour changes, so the existing unregistration tests should pass unchanged. The one thing worth pinning down is that the disconnector still runs before unregisterDevice.